Several variable names in the robot animation code say the wrong thing. Robot's frame-mirroring loop calls each atlas region `bombFrame`, yet these are robot frames, not bomb frames. Rename it so the code reads correctly and the next maintainer isn't misled. Behaviour must not change.

In Robot's constructor, the loop walks `robotFlyAtlas.getRegions()`. For each entry it copies the `TextureAtlas.AtlasRegion` into a new `TextureRegion` and flips that copy horizontally, so the atlas frames themselves stay unflipped for `robotFlyToLeftAnim`. The mirrored array then becomes `robotFlyToRightAnim`. The local holding each atlas entry is named `bombFrame`. That name is probably left over from copying the loop out of bomb animation code, and it tells a reader the wrong thing. I'm renaming it to `region`. That is the name TopRobot already uses in its matching loop, so the same pattern reads the same everywhere.

This is a pure local rename. Creating a fresh `TextureRegion` before flipping still matters, and that stays as it is. The same copied loop in Anim gets the same rename. In TopRobot I'm replacing `tr` with `keyFrames` and `treg` with `frame`. ColorBomb's `yellowGreen` actually refers to the "button_bomb_greenpurple" region, so it becomes `greenPurple`. No new test is needed, because nothing observable changes. A compile check and a quick look that both directions still animate are enough.